The history screen's edit-mode delete is only tested with a single tapped row near the top. That leaves a real risk uncovered. When a user selects rows far apart and scrolls between them, recycled rows can drop or mix up selections. The delete counter or the server-side deletion could then be wrong. The test should select rows that require scrolling and check the count shown, what the server deletes and what remains in the list.

Today deleteRows just calls performClick on row(a.list, it) for each position. That only works for rows that are already laid out, so the history test selects row 0 alone. It then checks that one id left the server's me.views and that the adapter holds 11 items. Nothing covers what matters in practice. A RecyclerView reuses row views, so a selection kept only on the view, rather than per position, would be lost or show up on another row after a scroll. That is probably the bug class worth guarding against, and the comment test elsewhere is moving the same way.

I'll have deleteRows scroll to each position before tapping it, then scroll back to 0. That way the selected rows have been recycled before anything is read. Next I assert that txt_delete reads delete_with with the number of positions, so the counter stays accurate across recycling. Only then do I confirm the delete. The history test will select 0 and 9 in the 12-row list. It should see "删除成功", find that the server no longer holds ids[0] and ids[9] (history order matching ids order here), and count 10 adapter items. The test is renamed to the plural. Other callers of deleteRows get the counter assertion too, so they still need a check that they pass.